When a lock requested through the remote (Hot Rod) cache is already held by another session, the caller who asks to wait is blocked forever. The timeout it passes is ignored, and the wait only ends if the lock frees up or the thread is interrupted. A caller that asks to wait a bounded time should give up and get a failed lock once that time has passed, while a negative timeout should still mean waiting indefinitely. A test should show that a wait on a held lock returns false.

In TAFJJbossCache.lock, a putIfAbsent that returns a non-null value different from lockValue means someone else owns the lock. The code then calls waitForLock(lockName, lockValue). That method sleeps LOCK_SLEEP_TIME in a while(true) loop and retries. Its own comment says it has no timeout and returns false only when an exception breaks the loop. So the timeout argument that lock receives never reaches the wait, and a lock held by another session blocks the caller until that session releases it.

I'll pass timeout into waitForLock and note the time when the wait starts. After each failed retry, the method returns false if timeout > -1 and the elapsed time is greater than timeout. A negative timeout keeps today's wait-forever behaviour. A timeout of 0 gives up after the first failed retry, because the check runs only after one sleep and one retry. That means the real wait can run past the requested timeout by up to about one sleep interval, which I accept for a polling loop. Putting the check after the retry rather than before it also gives the lock one last chance to be acquired. The interrupt handling stays as it is. The Javadoc needs rewording so it describes the timeout semantics.

For the test, I'll build a RemoteCacheImpl subclass whose get and putIfAbsent always return "session1" and whose withFlags returns the same instance, so the lock never frees. I'll pass it to the TAFJJbossCache constructor and call lock with session2, wait enabled, and a 300 ms timeout, then assert false. I'll wrap the call in assertTimeoutPreemptively with a generous bound, so a regression fails the test instead of hanging the build.